The pull-to-refresh listeners in WriteInMaterialList and the other list screens override methods named `a` and `b`. Those names say nothing about which gesture each one handles. I want each override named for what it does, refresh or load-more, so the screens stay readable and keep matching the listener interface.

WriteInMaterialList passes an anonymous MaterialRefreshListener to mRefreshLayout. In that listener, `a` handles the pull-down refresh and `b` handles loading the next page, and each one posts its work through a Handler with a delay. The names `a` and `b` are unclear. For this to compile, the listener interface probably now declares `onRefresh` and `onRefreshLoadMore`, so an `@Override` on `a` or `b` would no longer override anything. I am renaming the methods to match rather than writing an adapter or keeping the old names. That way the bodies, the delays and the paging logic all stay exactly as they are.

The same rename has to happen in every other place that implements this listener: FragMIAlready, InvoiceListActivity, QuotaDownNo, QuotaDownHad, DanJuAuditActivity, BigListRightGo, FragPlaceHad, FragPoSite, DanJuMaterialListMore, NoticeSendActivity, and any remaining ones. Any I miss will fail to compile. I also need to check that the layout itself calls the new names. A quick test should pull down and then pull up on this screen and confirm that each gesture still runs the matching handler.